On the host activity, HMNotFullWorkActivity, the call that child views and callbacks use to say "your data changed" is called markNeedRefresh. That name describes what the host should do, not what happened. Callers include the edit buttons in MyWorksView and the star and delete callbacks. They should report the event, and the host should decide whether and how to refresh. Behaviour must not change.

Right now MyWorksView calls markNeedRefresh on the host just before it starts HMEditWorkActivity_. It does this in each of its three edit handlers, for work1, work2 and work3. PhotoStarCallback and DeletePhotoCallback call the same method after a successful operation, then remove the work from the list and notify the adapter. In every case the caller only knows that something about the works may have changed. Calling it "need refresh" pushes the host's reaction onto the caller. I'm renaming the call to markDataChanged so callers report the event and leave the reaction to the host. A guard on the caller side would just copy the same decision into each call site, so I'm not doing that. Each call stays behind the same instanceof HMNotFullWorkActivity check, and the call order around the intents and list removal stays the same.

Other files have to change too. The method itself needs renaming on HMNotFullWorkActivity, and any other caller of markNeedRefresh in the project must be updated. Someone should search the project for remaining references, because any one left over would break the build. The rename should not change behaviour. A test should confirm that, after an edit, a star change or a delete, the host still refreshes when the user returns, and that non-HMNotFullWorkActivity hosts are untouched.